Our data model classes, including FriendDetailResponse, rely on a helper class from the Google Play Services ads library, com.google.android.gms.internal.ads.p91, to do null-aware equality checks in equals() and parameter null checks. That is an internal class of an unrelated ads dependency with an unclear name. It can vanish or change behaviour in any library update, and it couples our plain data models to the ads SDK. The models should use the standard Kotlin runtime helpers for these checks. Equality behaviour must stay exactly the same.

Right now FriendDetailResponse.equals() compares its primitive fields (errorCode, result, friendId, stepCount, totalSteps) with !=. It routes every reference field through p91.d: the error and result strings, nickName, name, myNote, gender, url, and the five lists walkList, missionList, friendList, challengeList and rankList. From how it is used, p91.d is probably a null-safe equals, true when both sides are null or when a.equals(b). The only reason the file imports anything from com.google.android.gms.internal.ads is that one static method. The dependency points the wrong way: a response model should not need the ads SDK on the classpath, and an internal class like this has no stable contract.

I could write a local null-safe helper or call java.util.Objects.equals. The serializers and model classes already run on the Kotlin runtime, though, and the matching pair of operations is there: Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for argument checks. Using those keeps the same semantics and adds no new code. It also makes the replacement uniform across BadgeResponse, MyPageResponse, Friend and FriendDetailResponseSerializer, which all call p91.d or p91.j the same way. For this file the work is an import swap plus a mechanical rename of each p91.d call. The order of comparisons and the early-return structure stay as they are.

The edge cases are nulls and lists. areEqual(null, null) must be true and areEqual(null, x) false. The list fields then delegate to List.equals, so element-wise comparison is unchanged. The ToggleBindingAdapters import is unrelated and stays. I also need to check that no other p91 method is used in this file, and search the whole project so that no leftover p91 reference keeps the ads import alive somewhere.

Tests should pin down equals() on FriendDetailResponse. Two instances with identical fields, including null strings and equal but distinct list instances, must compare equal. Changing any single reference field, or setting it to null on one side only, must make them unequal. A short check of the serializer's null-parameter behaviour is worth adding too.